On the check-current-password screen, a blocked password with two reset options (SMS and e-mail) shows the reset-way choice twice: two dialogs stack on top of each other. The user should see a single dialog offering both options.

CheckCurrentPasswordFragment overrides onCreate only to call subscribeToLiveData. The base fragment also calls subscribeToLiveData once the view is created. So viewModel.event gets two observers, both with the fragment as lifecycle owner. Every event, including the fetched reset ways, is handled twice, and the dialog opens twice. The old comment says the observer is registered once per fragment from onCreate, but that is no longer true.

The simplest fix is to drop the onCreate override and the Bundle import and rely on the base call. Moving the observer to viewLifecycleOwner or removing the base call would reach further than this screen needs. I still use the fragment as owner, and I'll update the comment to say so. If the view is ever recreated while the fragment survives, the base call could add another observer, so that path needs a look later. The test should open this screen through SafetyActivity, trigger FetchedResetWay with an SMS and an e-mail OtpTimeout, and assert that ShadowDialog's shown-dialog count goes up by exactly one.